The screens look up views in the home carousel item by their layout ids, for example the campaign placeholder, the slider image and the video play button. The binding class only exposes its own field names, so those lookups have nothing to call. The binding should give access to each view under the layout-id name the screens expect.

Right now HomeCarouselItemBinding2 holds its views in fields named carouselImage, overlayImage, badgeLayout, countText, avatarImage and clickIcon. It also declares an abstract setClickListener. Callers want names taken from the layout ids instead: campaign placeholder, carousal placeholder, layout first child, site-link content, slider image and video play button. I'll keep the field names and add plain getters that return the matching field, with the spellings as the screens use them, typos like "Placehoder" included. Renaming the fields would break the code that already uses them.

The hard part is getting each mapping right. Each binding class has its own field set. This class maps the carousal placeholder to overlayImage, the first child to badgeLayout, site-link content to countText and the play button to clickIcon, so I must not copy the mappings from the sibling bindings. The other bindings need the same kind of getters. A test should check that each getter returns the exact view instance stored in its field.